The community video test checks that a comment can be posted, listed and deleted. It never checks liking, which is how users react to a comment or to a reply, or that the like count shown comes from the server. The test should like a comment and a reply to it at the end of each row, and confirm that each row then shows a count of 1.

Today the test posts "午市人多吗", waits for it to show, checks that rv_review has room, and then long-presses the comment to delete it. Liking is never exercised. A like control that breaks, or a count that comes from a local guess instead of the server, would pass unnoticed. That matters most for replies, which probably go through a separate path from top-level comments. I want to cover both levels in this same test, before the delete, since the comment and its screen are already set up.

I'll find each row by the TextView inside rv_review whose text ends with the comment text, matching exactly one, and take its parent. Matching on the ending is probably needed because a reply's text may carry a prefix. From that row I tap like_flow and read like_num_tv, treating a hidden view as an empty count. I wait with settle until the count reads "1" and then assert it, so the number must come back from the server. For the reply, I tap the comment's row, type "人很多" into the dialog's ed_comment, send it with tv_send, wait for it to appear, and then like it the same way. The later delete step still targets "午市人多吗" by long press. If the row helper ever matches more than one view, the single-match check fails loudly, which I prefer to a silent pick.